The reset-password success screen types its host activity with an unclear, opaque class name (`m_2`) instead of the real AndroidX `FragmentActivity`. That makes the code hard to read and inconsistent with the standard AndroidX API. Related fragments and listeners have the same problem. The screen should refer to the AndroidX activity type while behaving exactly as it does now.

In `onActivityCreated`, `ResetPasswordSuccessFragment` calls `getActivity()` and stores the result as `k.n.b.m_2`. Only if that activity is non-null does it pass it to `AppUtilsKt.setStatusBarColor` with `R.color.color_nice_blue`. The type name carries no meaning. The value is plainly the fragment's host activity, so the accurate type is `androidx.fragment.app.FragmentActivity`. I'll swap the import and the local variable's type and leave the null check and the colour call as they are. I'm keeping the null guard because a detached fragment has no activity to colour.

The same type appears in other places. `TermsLinkClickListener`, `ObdaZoFragment`, and `LanguageSelectListener` (both its field and its constructor) all use `m_2`. One file imports `FragmentActivity` from `k.n.b`. `ObdaZoFragment` also builds its view model through `k.i.b.f.n`, which should become `FragmentViewModelLazyKt.createViewModelLazy`. All of these need to move together so the types still line up when activities are passed between these classes. I still need to check that `setStatusBarColor` accepts a `FragmentActivity`. The existing behaviour is what a test should pin down: the status bar turns `color_nice_blue` when an activity is attached, and the method does nothing when there is none.